The cashier-list job in VipActivity builds its popup settings with a project-local PopupConfig type rather than the XPopup library's own config class. Every popup setup should use the library's PopupInfo, so dialog options reach the XPopup dialogs directly and the project carries only one config type.

Right now CashierListJob creates a PopupConfig from the popup package. It sets flags such as dismissOnBackPressed on it, all from one shared boxed Boolean, and then uses it to show the cashier dialog. Other dialog code already works with com.lxj.xpopup.core.BasePopupView. Keeping a separate config type means two parallel representations of the same settings, and probably a mismatch wherever the config is handed to XPopup.

The fix is to import com.lxj.xpopup.core.PopupInfo and construct that instead. The field assignments stay as they are. The Kotlin files can use an import alias such as "PopupInfo as PopupConfig" to keep their call sites untouched. In this Java file I just change the type name, since Java has no import alias. I still need to check that PopupInfo exposes dismissOnBackPressed and every other field this job assigns, with compatible Boolean types. A test should confirm that the cashier dialog still opens with the same dismiss behaviour.